The customer-info form's event listener cannot call the fragment's birthday and ID-place-of-issue handlers directly, because they are private. Instead it goes through static two-argument forms that take the fragment. The listener should call these handlers on the fragment itself, with routing and behaviour unchanged.

In ThongTinKhachHangFragment, handleBirthDayEvent and handleNoiCapCmtEvent are private instance methods. On TEXT_CHANGE they write the field text into mCustomerInforModel through setBirthDay or setPlaceOfIdNo. ThongTinKhachHangFragmentListener is a separate top-level class, so it cannot reach them. It calls static forms, ThongTinKhachHangFragment.handleBirthDayEvent(fragment, event) and the NoiCapCmt counterpart, which add a layer of indirection. I'll drop private and make both handlers package-private. The listener is probably in the same package, so this is the narrowest access that lets it call fragment.handleBirthDayEvent(event) directly. Making them public would expose them more widely than needed. I need to check whether the static two-argument forms have any other callers. If they don't, they can probably go.

The switch in the listener stays as it is. Only handlerId 2 goes to the birthday handler, and every other id, including unknown ones, goes to handleNoiCapCmtEvent. A test should confirm this routing: id 2 updates the model's birth day, and any other id updates the place of issue. Both paths should still end in validateActionDone.